The collector classes in the rules package name their lifecycle hooks inconsistently. Some use update, some use process, and teardown is called dispose. The shared base types are moving to one vocabulary, refresh for recomputing and release for teardown. TripleCollector should follow so it keeps overriding the hooks it is meant to.

TripleCollector extends SamplerProcessorD. In its constructor it builds a CodeSet containing 27, attaches to the model, calls update once to populate itself, and then registers with the model. It overrides update(CodeSet), which reads the triple table for 27 and tallies counts. It also overrides dispose, which unregisters from the model. The base contract is probably changing these hooks to refresh and release, as PairCollector and CountCollector are being moved the same way. So the overrides here have to be renamed, or @Override will fail to compile.

I rename update to refresh and dispose to release, and I point the constructor's initial call at refresh. The method bodies stay as they are. Keeping the name change to the signatures is enough, with no adapter methods under the old names. The callers in the model and in other files still need a look to confirm that nothing invokes update or dispose on these collectors directly. A test should check that constructing the collector fills its counts once and that release unregisters it.